Two drawing types in app.core have misleading names. FontRenderer is the general drawing context passed to every paint method, and it handles clips, images and bars as well as fonts. Rect2 is the only rectangle type, yet its name hints at a second one. Rename them so the names say what they are. Every caller, including the play-rules test, must keep compiling and behave exactly as before.

FontRenderer wraps a canvas and gets passed into paintItem, paintContent, draw and render everywhere. Beyond text it sets clips, draws images, draws row bars and exposes screenBounds. Rect2 is what TileMap2.getBounds returns, and nothing else goes by that name. I'm renaming them to Painter and Rect. This is a straight rename with no behaviour change: same constructors, same methods such as setClip, getLeft, setWidth and getBottomCenter, and the same static screenBounds. I considered keeping the old names as subclasses or aliases during a transition, but that would leave two names for one thing. Updating all call sites at once is cleaner.

Every importer has to follow, including the menu screens, the HUD, the option scene and this test, plus probably more files I still need to check. In uiBarsKeepTheirLastColourAndPagedTextRestoresTheClip, only the types change. The test still builds a Painter over the Action image's graphics and calls drawRowBars with a Rect of 0, 0, 10, 8. It still asserts that the pixel at 10, 7 keeps the last colour, 0x0000ff. That pins down that the rename has not changed how drawRowBars colours the last row.